The geolocation prompt that web pages trigger is built separately in BaseWebFragment and WebDialogFragment, and both copies are identical. Any change to the wording or behaviour has to be made twice and can drift apart. Both screens should keep showing the same prompt from a single definition.

Today both WebChromeClient overrides of onGeolocationPermissionsShowPrompt build the same AlertDialog in STYLE_DEFAULT. It has the title "位置信息", a message of the origin plus " 请求获取您的位置", and two buttons. "拒绝" calls callback.invoke(origin, false, false) and "允许" calls callback.invoke(origin, true, false). The two hosts are a Fragment and a DialogFragment, so a shared base class is not a natural fit. WebViewSetup already holds static WebView helpers such as clearWebView and destroy. I'll add a static askGeolocation(Context, origin, callback) there and have both overrides call it with getActivity(). That keeps the dialog independent of either host.

Each override still calls super.onGeolocationPermissionsShowPrompt right after showing the dialog. I'm not changing that, but whether the super call interferes with the dialog's answer probably deserves a look. The retain flag stays false on both buttons.

Once the override no longer uses AlertDialog, both fragments drop that import. WebDialogFragment also needs to import WebViewSetup, and BaseWebFragment's access to it should be confirmed. A test should check that the dialog text is unchanged and that each button passes the right grant value with retain false.